The server misbehaves when players connect or disconnect while others are sending messages. Each player's thread walks the shared client list while the list itself changes underneath it. The goal is that chat, position updates and connection or disconnection notices keep working reliably when several players act at once.

Serveur keeps every connected player in a static ArrayList, listeClients. getListe hands that same list out. getListe is synchronized, but that only guards the call that returns the reference, not the loops callers run over the list afterwards. Player threads iterate it to broadcast global, local, position and disconnection messages. Meanwhile another thread adds a newcomer or removes someone leaving. An ArrayList iterator then probably throws ConcurrentModificationException, or a thread reads a half-updated list. The mutex exists, but wrapping every loop in it would be invasive and easy to miss in some spot.

Reads far outnumber writes here: joins and leaves are rare, broadcasts are frequent. A CopyOnWriteArrayList fits that pattern. Each iteration works on a snapshot, so a concurrent add or remove never disturbs it. I change the field and getListe's return type to List. Callers that expect ArrayList still need checking. Tests should drive real sockets with overlapping connects, broadcasts and disconnects, and check that every expected line still arrives.